Many Robolectric tests open a tab on the main screen the same way. They set the ViewPager2 to an index, wait until the tab's fragment exists, then fetch its view. This is copied into every test. It should be one shared step, so tab navigation stays consistent and easy to change.

In this order-list test, as in the activation-code, contact-us, invitation, withdrawals and circle-material tests, I switch tabs by hand. I call setCurrentItem(index, false) on R.id.view_pager, then TestLogIn.idleUntil for a fragment of the right type in supportFragmentManager. Several tests then do a third step: they find that fragment and call requireView(). Here the "My" tab is index 3, and the test goes on to click rl_menu_my_order on the main activity. Copying this everywhere means that any change to how the pager or the wait works has to be made in each file.

I'm putting a reified generic helper in StartProgram's companion, next to start(). It takes the activity and the index, does the switch and the wait, and returns the fragment's view, so callers can chain findViewById on it. The reified type is needed so the "is T" check can stand in for MyFragment or IncomeFragment. This file no longer needs its ViewPager2 import. The test should still reach the order list from the My tab, just as it does now.